MessageRepository cannot fetch a single message by its ID, and it cannot search messages by content. The message-loading tool has to reach into the DAO directly to load one message. We need both lookups in the repository so that tools, including a history search, get messages through one place. A search should match text case-insensitively, ignore messages older than a cutoff, return the newest first, and be capped in count.

Right now LoadMessageTool calls conversationRepository.messageDao.getMessageById, which ties the tool to the DAO instead of the repository. I want a repository method, getMessageById, that returns a nullable MessageEntity. Then the tool's existing not-found branch keeps working without changes. The repository already builds raw queries through QueryStatement.acquire, RoomTransactions.query with a CancellationSignal, and MessageQueryCallable, so I'll use the same pattern. The single-ID query binds one argument.

For search, SQLite LIKE is case-insensitive for ASCII only, so non-Latin text like Chinese content matches exactly, with no case folding. The query is wrapped as '%' || ? || '%' so the term stays bound rather than concatenated. A `%` or `_` in the query still acts as a wildcard; I'm not escaping those for now. Ordering is by timestamp descending with `timestamp >= since`, and LIMIT is bound as a long. Tests should pin down that the since-boundary is included, that results come newest first, that the limit is respected, and that an unknown ID returns null. The history-search tool in BuiltinTools probably calls searchMessages; that still needs a look.